The "-" and "+" buttons in the blueprints left panel of the sale menu are built with the count-button factory. They should use the small-button style instead, so this panel looks the same as the other left panels in the sale and shop menus.

In BlueprintsLeftPanel, buttonSub and buttonAdd are created with SRTextButton.newCountButton in yellow. Both start hidden and disabled. The shop blueprints panel is moving its "-" button to SRTextButton.newSmallButton, and the sale panels are being brought under a shared LeftPanelBase. Keeping the count-button factory here would leave this panel visually different from its siblings. The fix is to build both buttons with newSmallButton, keeping the same colour and labels. I am not restyling them by hand inside this panel, because going through the shared factory keeps the style defined in one place.

The visibility and disabled flags stay exactly as they are, so behaviour does not change and only the look and size do. Because the button size may differ, I still need to check how tableButtons lays them out, and whether newCountButton is still used anywhere else. A check should confirm that both buttons are created through newSmallButton and still start hidden and disabled.